Clean up RandomScheduler's naming so its logic reads clearly. An unused local sits in the migration path. In processFinished, a boolean named val records whether any peer held the finished process. The name hides its purpose and makes the final integrity check harder to follow. Behaviour must stay exactly the same.

In the migration method, the block after peers.get(worker) declares Object val = null. Nothing in the loop that picks a process seems to read or assign it; p and proc are used there, though I'll confirm that before deleting it. It is dead code and probably triggers an unused-variable warning, so I'll drop it. In processFinished, val is a different variable. It starts false and is set true whenever a peer's process map contains the key built from the job id and pid. At the end, it decides whether an IntegrityException "no such process" is thrown.

I'll rename it to found and leave the logic unchanged. The scan still visits every peer, the jobs-table update and the removal of empty jobs still happen before the throw, and the message text is unchanged. Since this is a pure rename plus removal of an unused local, existing tests should pass as they are. One test worth having: processFinished on an unknown pid still throws IntegrityException, and a known pid is removed from every peer that held it.